The shopping-cart adapter's public methods have names that hide what they do. One called from the edit toggle is named after a "refresh state", and two used when settling are called "current" and "old" numbers. Callers should read clearly, with the same behaviour.

Right now, when the user taps the edit toggle, `EditToggleListener` sets `fragment.isAutoRefresh` and passes it to `cartAdapter.setRefreshState`. Entering edit mode sets it to false, but only if `check_all_goods_cb` is unchecked. Leaving edit mode clears `selectedCartIds`, resets the count text to "0" and sets it to true. The name suggests a refresh, but the flag probably drives the select-all state of the rows. That is what the toggle means to the user, so I am renaming the adapter method after that meaning. I am not adding a second flag, and the boolean passed in stays exactly the same.

The same vague naming shows up in `SettleClickListener`. There `getCurrentNum` and `getOldNum` are probably the two per-row selected counts, so they get names that say which count is which. The adapter's own definitions have to be renamed to match. I still need to search the project for any other callers.

Because this is a pure rename, a test should pin down two things. Toggling edit mode should leave the adapter in the same selection state as before, including the branch where the check-all box is checked. The settle totals should come out unchanged.